The DI factory that builds CategoryInteractor from RemoteWallpaperSource is typed against unreadable single-letter names (l.b.c.n.a_2, l.b.c.k.a_2, scope.b). That makes the wiring hard to read and check. It should be expressed in Koin's real scope and parameter types, matching the other factories in app.di.

Today RemoteSourceFactory is declared as a function from l.b.c.n.a_2 and l.b.c.k.a_2 to CategoryInteractor. It builds a RemoteWallpaperSource by fetching ApiService through scope.b with the class and two nulls. The params argument is never read. The names are unclear, and nothing in the file says which library types they are. A reader cannot tell that the first is the Koin Scope, the second is DefinitionParameters, and b is the lookup.

I am renaming to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get, and importing both. I keep the same argument shape of class, null, null rather than switching to the reified get<ApiService>(), so the change stays a pure renaming and matches how the ListViewModel, CategoryViewModel and WallpaperRepository factories are being updated. Behaviour should not change, but the three-argument get signature still needs a look against the Koin version in use. A test should resolve CategoryInteractor from the module and check that it gets a RemoteWallpaperSource.